Small shared helpers, such as inflating a layout with the parent's context, are spread across several packages, and many of them carry the same class name. Adapters and screens pull them from whichever package they happened to use. I want all of these call sites to use one shared helper class, so the code stops depending on several near-duplicate utilities.

Today WaitingListAdapter's onCreateViewHolder inflates R.layout.waitinglistcardview through LayoutHelper.inflate(parent, layout, parent, false), which it imports from app.common.view.helper. Other files do the same job through a RequestBuilder from app.network, app.outline, app.helper, app.net and other packages. The goal is one class in app.support that holds the consolidated helpers, among them inflate(ViewGroup, int, ViewGroup, boolean). It inflates with LayoutInflater.from(parent.getContext()), which is probably what LayoutHelper did as well.

I keep the call shape identical: parent, layout, parent as root, false for attachToRoot. That way the adapter's behavior should not change, and only the import and the class qualifier move. CovidTestAdapter gets the same edit. Other callers of the old helpers need the same edit, and some also need method renames, as with textLength becoming getTextLength in SaveBillActivity. Whether LayoutHelper can be deleted afterward needs a project-wide look. A test should confirm that the waiting-list card view still inflates, with the correct view type and no attachment to the parent.